The feedback navigation code reaches the navigation controller through a project-specific NavigationHelper and uses short, unclear members such as c(), d() and destination.n. It should use the standard AndroidX Navigation API, so it reads clearly and matches the other feedback and search actions.

FeedbackNavigator.invoke() gets the controller through NavigationHelper.findNavController(fragment). It reads the current destination with c(), compares destination.n to R.id.mainFragment, and then calls d() with the feedback action id and two nulls. I can't tell what those short members mean without looking up the helper. The behaviour I want to keep is the guard: it navigates only while mainFragment is the current destination, so a late or repeated invocation does nothing. It also returns Unit.INSTANCE.

I'll switch to NavHostFragment.findNavController, getCurrentDestination(), getId() and navigate(actionId, null, null). I'll drop the NavigationHelper import and add the androidx.navigation.fragment.NavHostFragment one. The null check on destination stays. FeedbackMenuClick, FeedbackScreenAction and OpenSearchAction get the same treatment so the pattern is consistent everywhere. A test should check that invoke navigates once when the current destination is mainFragment, and does nothing when the destination is something else or null.